The message classes in this package are hard to read and maintain because the protobuf-lite runtime pieces they rely on have opaque names. These include the base class, the marker interface, the builder, the parser, the list types and the key methods. I want EmptyMessage and its sibling message classes to refer to these pieces by descriptive names. Behaviour must not change, so that future work on these classes is less error-prone.

EmptyMessage extends fur<EmptyMessage, fum> and implements fvz. Its static block registers the default instance through fur.E. It overrides a(int, Object), a switch over method - 1 that returns the memoized-initialization byte, message info built by D with an empty info string and no objects, a fresh instance, a fum builder, the default instance, or a lazily created fun parser. That parser is cached in a volatile fwe field using double-checked locking. None of these names says what the thing is, so I'm renaming them to what they do: ProtoLiteBase, ProtoMessageType, registerDefaultInstance, dynamicMethod, newMessageInfo, MessageBuilder, DefaultInstanceParser and ProtoParser.

This is a pure rename. The switch cases, the returned values and the locking stay as they are. I could rename only EmptyMessage, but it shares the base class with ItemList, StringList, FetchReasonList, RegistrationReasonList and probably others. The base types, the abstract dynamicMethod signature and the list types (ProtoList, EmptyProtoList.EMPTY_LIST, RepeatedField.EMPTY_LIST, isModifiable, mutableCopy) therefore have to change together in the runtime classes and in every subclass, or nothing compiles. The override of dynamicMethod must line up exactly with the renamed abstract method, or the old dispatch would be lost. The fux converter type keeps its name for now. For tests, a round-trip parse and serialize of EmptyMessage, plus getDefaultInstance and builder creation, should behave exactly as they do now.